The `fluidRayTrace` helper in `TraitWaterBlockItem` builds its look vector from locals named `xr`, `yr`, `f2`, `f3`, `f4` and `f5`. Those names say nothing about which value is pitch, which is yaw, or which is a sine or a cosine, so anyone checking the direction math has to work it out again from scratch. The variables should have names that say what they hold, and the comment should use those names. The method's behaviour must stay exactly the same.

The method reads the player's eye position and two rotation angles. It converts each angle to radians using 0.017453292. It takes a cosine and a sine of the negated yaw shifted by π, and a negated cosine and a sine of the negated pitch. It scales the products by 5 to get an end point. Then it clips from the eye to that end point with `ClipContext.Fluid.ANY`. The math is fine, but `xr`/`yr` and `f2`–`f5` hide what each value means. The comment's check that yaw 0 and pitch 0 point along +Z is hard to follow because it uses those same opaque names.

I'm renaming only. `xr` becomes `pitch` and `yr` becomes `yaw`. I'm matching the accessor order already in use: the first rotation getter feeds the value that goes into the vertical component. `f2` becomes `yawCos`, `f3` becomes `yawSin`, `f4` becomes `pitchCos` and `f5` becomes `pitchSin`. `pitchCos` keeps its leading minus sign. That makes the name slightly loose, but moving the sign would change the expression, and I want no change in behaviour. I'm also leaving the π shift and the degree constant as they are, and not pulling them into named constants or a shared look-vector helper. The point is readable names with results that match bit for bit.

The comment gets the new names, and its worked example stays correct: yawCos −1, yawSin 0, pitchCos −1, pitchSin 0 give an offset of (0, 0, 5). Nothing outside the method changes. If there is a test, it should pin the end point for yaw 0 and pitch 0 to eye plus (0, 0, 5), and include one non-zero case, to show the renamed expression matches the old one.